Several activities, SelPhrase among them, copy a value into a local variable that is used exactly once and adds nothing. This makes the code longer to read. These redundant temporaries should be inlined, and behaviour must stay exactly the same.

In SelPhrase, the sub-activity result handling copies `data` into `resultIntent` and then reads only `getIntExtra("INDEX", -1)` from it. In `onCreate`, `findViewById(R.id.SELPHRASE)` goes into `currRL` only so it can be handed to `mTx.translateRelativeLayout`. Neither local is reused. I can inline both. The INDEX read then uses `data` directly, which is already null-checked (twice, in fact). The layout lookup goes straight into the translate call, and the generic `findViewById` should infer the RelativeLayout type from the parameter. If nothing else in the file uses RelativeLayout, its import may be left unused, which is worth a look.

The same pattern appears in CategoryList, DisplayPXDiff (`vPadding`) and AllPhrase (`earglist`), so I am cleaning those up together for consistency. No test is needed beyond checking that everything compiles and that screen translation plus returning from a sub-activity with an INDEX still work as before.